When I tap an image or video in the cloud file list outside select mode, it opens the old local-album preview screen, and that screen takes a hard-coded Chinese title string. Tapping a cloud image or video should open the cloud album's own preview at the tapped item.

In FileAdapter's click handling outside select mode, an IMAGE tap calls PreviewActivityW7.start(context, "图片", position, 2) and a VIDEO tap passes "视频" with type 3. Every other category does nothing. That activity belongs to the local album2 module, so cloud files go to a screen built for local media, and the title is set by the caller as a literal. I want these taps routed to AlbumPreviewActivity in the cloud album preview package. Its start signature takes context, position and a type, with no title string. I keep the same position and the same 2/3 type codes, so whatever the preview uses to pick its data set probably still matches. Whether it derives its own title from that code still needs a look. The reportClick calls and the do-nothing behaviour for other categories stay as they are.

I swap the import along with the calls and drop nothing else. The same pass renames things in CloudServiceConnector's callback and in FileSearchActivity's select callback. Those renames need to compile alongside this change, but they don't touch the preview path. A test should check that an image tap and a video tap each launch AlbumPreviewActivity with the tapped position and type 2 or 3 respectively. It should also check that taps on other categories start no activity.